In ClassXiuSchoolFragment's newInstance factory, the local variable holding the new fragment is called classXiuNewsFragment, although it is a school fragment. The misleading name invites confusion with the news fragment. The factory should read clearly, and its behavior must stay exactly the same.

Right now newInstance(int type) builds a Bundle, creates a ClassXiuSchoolFragment, and stores it in a local named classXiuNewsFragment. It then puts the type into the bundle under CLASS_XIU_NEWS_DATA_TYPE, sets the arguments and returns the fragment. The local name probably came from a similar news fragment, and it makes the method look wrong to anyone reading it. I'll rename the local to classXiuSchoolFragment in its declaration, in the setArguments call and in the return.

The bundle key CLASS_XIU_NEWS_DATA_TYPE also has "NEWS" in it. It is a constant that other code may use to read the argument back, so renaming it is a wider change that needs a separate look. I'll leave it alone here. Because this is only a rename of a method-local variable, nothing outside the method is affected and the fragment's arguments stay the same. Compiling is enough to check it. A test could confirm that newInstance still returns a fragment whose arguments hold the given type under that key.